In getModules of the module selection panel, the empty array handed to toArray is declared at the top of the method, far from where it is used. This makes the method harder to read. The method should be tidied so it is clearer, with the sorted module array it returns left unchanged.

Right now getModules declares retModules as a zero-length Module array before any filtering happens. Its only job is to tell strList.toArray what element type to use at the end. Next to that declaration sits a comment saying toArray returns a new array sized to the filtered list, so no null slot is left over. That note explains the return statement, not the declaration. The fix is to drop the variable, pass new Module[0] straight to toArray, and move the comment down to the return. Sizing the array ahead of time to strList.size() would behave the same, but the zero-length form keeps the comment accurate and stays in line with how the method is written now.

Nothing else about the behaviour changes. The set still removes duplicates, Collections.sort still uses ModuleCoparator, and an empty list still comes back as an empty array, not null. A test should check that the result holds no duplicates and no null entries, that it is sorted by the comparator, and that its length equals the number of distinct modules kept.